Shared base-library and UGC classes are being referenced under the com.youku.garbeto package prefix. That namespace no longer matches where those classes are meant to live, under com.youku.laifeng. Every consumer, including this adapter, must refer to the correct package so the project compiles consistently.

This file imports LFImageLoaderTools, ReleaseTimeStrategy and UIUtil from com.youku.garbeto.baselib.utils. It imports PraiseInfo from com.youku.garbeto.ugc.model and RoleAndAuthorityUtil from com.youku.garbeto.ugc.util. The shared libraries are being moved to the com.youku.laifeng root, so these references will stop resolving. I only need to swap the garbeto segment for laifeng in each import. The sub-paths (baselib.utils, ugc.model, ugc.util) and the class names stay the same, and the code that uses them needs no change. The other imports, ImageLoader, R and UserCardUtil, already point to valid packages and stay as they are.

This is one small part of a project-wide rename. Many adapters and widgets import from baselib and baseutil the same way, so I will do every consumer in the same pass rather than add aliases or compatibility shims. I still need to check that the ugc module itself was relocated to com.youku.laifeng.ugc. The real test is a clean compile: no import anywhere should still start with com.youku.garbeto.